The failure screen crashes whenever it is opened without the "readResult" or "loadResult" extras. It should still send the failure report to the server and log the query and charge results, showing "null" where a value is missing, instead of taking the screen down.

The report-building code already guards the body parameters. It prepends an empty string, so a missing "readResult" or "loadResult" extra becomes the text "null", as the comment above it says. The two Log.e calls right after it pass getStringExtra straight through, though. When an extra is absent the message is null, and Android's logging probably rejects a null message with an exception. That happens before http.send is reached, so the crash also stops the report from going out. The extras that drive the display are "read" and "load", so a caller can easily supply those and leave the result extras off.

I will use the same empty-string concatenation in both log calls. That keeps the logged text identical to what is posted, "null" included, and it matches the convention the neighbouring lines already follow. I could skip logging when a value is null instead, but that would hide exactly the case worth seeing. Other Log calls that take extras directly elsewhere in the project still need a look. A test should start this activity with both result extras missing and check that the request is still sent with "null" for query_result and charge_result.